Reading or writing a user's parameter file can leave the file handle open if an error happens mid-read or mid-write, because the stream is only closed on the success path. Streams should always be released, so repeated failures don't leak handles.

In the read branch, a BufferedReader wraps an InputStreamReader over fis and accumulates lines into lignePar. reader.close() runs only after the loop finishes, so an IOException from readLine skips it and leaves the file descriptor open. The write branch is similar: an OutputStreamWriter over fOut appends content, then closes the writer and fOut in sequence. If append throws, neither is closed. The surrounding catch on Exception swallows the error, so the leak stays silent.

I prefer a plain try/finally to restructuring with try-with-resources. It keeps the existing method shape and the outer catch as they are. On read, the finally closes the reader, which also closes fis. On write, append and myOutWriter.close() go inside the try, and fOut.close() goes in the finally, so the underlying stream is released even when append or flushing fails. A double close of fOut after a normal writer close is harmless. Tests for the other streams touched in the same effort, such as the downloader, check that a failed save still returns false.